When the app does a full sync from the server, each pulled expense keeps the server's category id as its local category link. Local and server category ids differ, so expenses end up pointing at the wrong local category or at none. Pulled expenses should link to the matching local category when one exists. If none exists, they should have no link but keep their category name.

In syncAllFromServer, the expenses loop reads obj["category_id"] as a long and stores it straight into categoryId. That value is the server's own primary key for the category, not a local row id. Categories are pulled in an earlier step (step 4, per the comment), and each local category records the server id it came from as serverId. So right now an expense can point at an unrelated local category that happens to share the number, or at a missing one. The fix is to translate the id. Before the loop, I build a map from serverId to local id using dbHelper.getExpenseCategories(), keeping only categories whose serverId is set, so null keys never match. Then I look up each incoming category_id in that map. When there is no match, categoryId becomes null, and categoryName still carries the label. I build the map once per sync rather than querying per expense.

Other places probably mix server and local ids the same way. The vehicle receipt upload now sends serverId ?: id, and the push direction likely needs the reverse mapping; that still needs a look. A test should sync two expenses. One has a category_id equal to some local category's serverId and should get that category's local id. The other has an unknown category_id and should get a null categoryId while keeping its categoryName.